In DraftFragment, the field that holds the shared ListLiveData instance is called `analytics`, even though it has nothing to do with analytics. It only carries the current draft list snapshot to the content viewer. The misleading name makes readers think tracking data is being sent when an item is tapped. The field should be renamed to say what it holds, with no change in behaviour.

In `onViewCreated`, DraftFragment gets the singleton from `ListLiveData.getInstance()` and stores it in a field named `analytics`. The click listener on `draftAdapter` calls `postList(draftAdapter.snapshot())` on it before it starts ContentViewActivity with the "Position" extra. The existing comment says the snapshot is published so that this position indexes into the same list. The object is therefore a hand-off cache for content, and the name `analytics` says the opposite.

I'm renaming the field to `contentCache`, which matches that role. I could instead rename `ListLiveData` itself, but that is a wider change and other classes probably use it, so I'm keeping this to the one private field. The field is private, so only its declaration, its assignment in `onViewCreated` and its use in the click listener need to change. Nothing outside the fragment refers to it. Behaviour stays identical, so there is no new behaviour to test. A quick check should confirm that tapping a draft still opens the viewer on the right item.